The download listener interface and the app-info progress binder have confusing names. The listener is called `DownloadListener2` even though no other listener exists. The app-info subclass is named like a download task when it is really a progress binder. Several parameters carry meaningless names such as `z`, `i`, `str` and `shown`. These names should describe what each piece does, so that the download code is easier to read and maintain. Behaviour must not change.

Today `AppDownloadTask` exposes an interface named `DownloadListener2`. The binders, the landing activities and the tests all implement or store it, but there is no first version beside it, so the "2" tells the reader nothing. `DownloadProgressBinder`'s click handler casts `this` to `AppInfoDownloadTask`. That name suggests a task, yet the class extends the binder and only adds an `activity` field. I'm renaming the interface to `DownloadListener` and the subclass to `AppInfoProgressBinder`. I'm also giving opaque parameters meaningful names: `shown` becomes `fromLanding`, since it selects "landing_download_click", and `z` becomes `forResult`. This is a rename only, so behaviour must stay the same. Every implementer and use site has to move together: `DownloadProgressBinder`, `WebDownloadListener`, `DownloadTextListener`, `DownloadStateListener`, `ProgressNotifier`, `BaseLandingActivity`, both tests, and the listeners list and `addListener` signature.

In the click handler I'll keep the cast to the subclass, because only it has `activity`. I'll call `task.downloadAd(adResult, false)` on the inherited fields directly instead of going through the cast reference. It's the same object, so nothing changes. The cast still fails if some other binder instance wires this click listener, and I'm not changing that here. The existing tests that register an anonymous listener and check the complete, progress and installed events should keep passing once they use the renamed interface. That confirms the dispatch order and payloads are untouched.